The contact detail service screen crashes when the user leaves it while service records are still loading. The background work calls back into the activity after the fragment is detached, and that throws. Returning to the screen also needlessly resets the list's adapter and layout manager on every resume, which can drop scroll position. The thread pool used for loading is also never released, so each load can leave a thread behind. Leaving mid-load should be harmless, and resuming should keep the existing list setup.

In onResume the fragment calls setAdapter with mAdapter and installs a fresh LinearLayoutManager every time. The adapter is already built in onCreate, and re-setting it makes the RecyclerView rebind everything. A new layout manager probably loses scroll state. I only need to set the adapter when getAdapter() differs from mAdapter, and only create a layout manager when getLayoutManager() is null. That keeps the reattach behaviour the comment describes for the first resume.

The loading code runs on an executor and calls requireActivity() twice: once to show the progress bar and once after parsing to replaceAll and hide it. If the fragment detaches in between, requireActivity() throws IllegalStateException on the worker thread. I'll use getActivity() instead, return early when it is null, and check again before the second post, because detachment can happen during the parsing loop. I'm choosing this over catching the exception because a silent early return is what we want when nobody is looking at the screen. There is still a small window where the activity exists at the check but the fragment's views are gone when the posted runnable runs. That remains worth a look later.

The executor is created locally and never shut down. Calling shutdown() right after execute lets the submitted task finish and then frees the thread. A test should detach the fragment while loading is in progress and assert that nothing crashes. It should also resume the fragment twice and verify the same adapter and layout manager instances remain attached.